The navigation drawer helper still has leftover names and a magic number that make it hard to read. The profile-edit intent passes a bare 1000 as its action, and the image loader uses names like imagenUrlFacebook and imageLoader2 even though it loads any profile picture. The names and the action value should say what they mean, and behaviour must not change.

In UtilNavigationView the click handler that opens PerfilActivity puts a raw 1000 into the "action" extra. A comment says the caller's onActivityResult has to match request code 1000, so the number is a contract between two places, and a literal hides that. PerfilActivity should own a named constant for this, EDITAR_CUENTA, and the drawer should use it. I still need to check that PerfilActivity declares EDITAR_CUENTA with the value 1000, and probably that its own handling of the action uses it too. If the value drifts, the extra reaches the activity but the result match fails without any error. A test should confirm that the intent's "action" extra still equals 1000.

cargarImagen is documented as loading both the stored profile image and the social picture, yet its parameter is named imagenUrlFacebook. I'll rename it to imagenUrl. The local imageLoader2 has no first loader to be second to, so it becomes imageLoader. Both are local names, so no caller changes. The init call on every invocation stays as it is, since the comment notes the library ignores repeat inits. This is the same kind of naming cleanup happening in ValidadorCampos, DriverView and Gps, and none of it changes behaviour.